When a user denies camera permission on the VIN entry screen and taps the settings button in the dialog, some devices fail to open the app's details page in system settings. The error is only printed, so nothing happens. Users then cannot enable the camera for scanning. The button should still take them to the settings page.

On denial, CarEnterVinActivity shows a CommonDialog whose confirm action builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and launches it through settingsLauncher. That intent names a specific settings component, which probably isn't present or exported on every device. Any exception is caught and printed, so the tap silently does nothing. I'd rather not remove the explicit component, because it presumably exists for devices where it works better. So I keep the first attempt and, inside the catch, retry with a plain ACTION_APPLICATION_DETAILS_SETTINGS intent carrying a "package:$packageName" Uri, letting the system resolve it.

The retry can fail too, so it needs its own try/catch to keep the dialog from crashing the activity. settingsLauncher is nullable, and a null launcher still means nothing launches, the same as before. Uri needs to be imported if it isn't already. A test should force the first launch to throw and check that the plain details intent is then launched with the right package Uri.